Error handlers across the app still cast the result of HttpState.getHttpStateMap().get(...) to String, even though the map probably already hands back String values. These redundant casts add noise and compiler warnings. The lookups should read cleanly without the cast, and behaviour should not change.

In meetingRecordAllDetail, both onErrorResponse handlers turn the VolleyError into a state string with VolleyErrorHelper.getMessage and then look up a message in HttpState.getHttpStateMap(), casting the result to String. Since the same cast appears in many activities and a service, the map's value type is probably String now, which would make every cast a no-op the compiler flags as redundant. I drop the cast and leave the rest alone: closeLoadingDialog, the MyLog.e call, and the later handling, whether that is a tips dialog or a view update.

Before I do this I still need to confirm that getHttpStateMap really declares String values. Otherwise removing the cast breaks the build. A missing key still gives null, just as before. The same edit goes into the other handlers across the project so the pattern stays uniform. No new test is needed. A clean compile with no cast warnings at these lookups covers it.